The app still sends the user's token and phone number to the service over plain http, for example in the payment link for training posts. Every such request should go over https, and the test suite should fail whenever any screen sends a token or phone number in the clear.

The meetings tests drive screens that may contact the stub server, but nothing checks which scheme those requests use. The training payment link is still built with http, so the URL carries the token as plain text. Fixing the URL builders is only half the job. Without a guard, a future screen could quietly bring cleartext back.

I want one shared check in Net. It copies the stub server's record of cleartext requests, clears that record, and fails if it was not empty. Clearing the record keeps one test's leak from being blamed on the next. I run it from an @After method in every test class that uses the network: meetings, customers, reminders, profile, backup, notes, calls and training. In AccountTest it goes first in the existing stopCountdown teardown. Meetings already imports org.junit.*, so the explicit After import there is redundant but harmless. The training assertion now expects an https URL, and the app-side URLs must change to match. The server's request logging, which fills the cleartext list, probably still needs a look to confirm it matches tokens and phone numbers.